The application's Hilt setup has no component supplier. Nothing builds the root ApplicationComponent from the application context when Hilt asks for it. Because of that, the entry-point lookups on the application, the activity-retained and service builders, and the view-model map have nothing to reach. The app should build its root graph from the application so these Hilt lookups resolve.

k_2 is a multi-purpose class. The int b picks the job and c holds the object that job works on. Most methods cast c to a fixed type without checking b, so a method from the wrong mode throws ClassCastException. It already implements many single-method interfaces this way. The HiltApplication needs a ComponentSupplier whose get returns a fresh ApplicationComponent wrapped around an ApplicationContextModule built from the application context. I'll make k_2 implement ComponentSupplier and add get, documented as mode 16 with c being the application. I follow the existing pattern instead of writing a separate supplier class. As with the other modes, get casts c to Context unchecked, so it must only be called on an instance built with mode 16 and an application object.

The other files change alongside this one. ApplicationComponent now implements the component.AppComponent and di.RepositoryEntryPoint entry points and the retained and service builder methods. ActivityRetainedComponent gains its builder and lifecycle accessors. ViewModelProviders supplies the Hilt view-model maps. The application's wiring for this supplier still needs a look. A test should check that get on a mode-16 instance returns an ApplicationComponent whose repository() is the same object as getRemoteRepository().